The backup alarm tests find the scheduled backup alarm by rebuilding their own PendingIntent and scanning every scheduled alarm for one that compares equal to it. That ties the tests to exactly how production code builds its PendingIntent. If the tests and production code differ in any detail, the lookup quietly returns null and the tests fail in confusing ways. I want these tests to read the scheduled alarm straight from the alarm manager shadow. They should stay short and give clear failure messages, and still check the same behaviour: scheduling, rescheduling a day later, the on/online gating, and not pulling an alarm forward.

Right now BackUpBroadcastTest builds a PendingIntent field when the instance is created: a broadcast to BackUpBroadcast with request code 0 and flags 0. A private backupAlarm() helper walks alarms.getScheduledAlarms() and returns the first alarm whose operation equals that field, or null. All three tests go through this helper. The first checks that an immediate alarm fires and the next one lands about a day later. The second checks that nothing is scheduled while backup is off, and that an alarm exists when there is no network. The third checks that startReminderServiceRepeat leaves an existing later alarm untouched.

The weak spot is the equality match. It only works if the test's PendingIntent lines up with the one production code builds, with the same component, request code and flags. When it doesn't, backupAlarm() returns null, and the tests fail with a NullPointerException or a bare assertTrue failure that hides the real cause. Building a PendingIntent in a field initializer with flags 0 is also fragile in its own right. I'd rather not keep that as shared state.

ShadowAlarmManager already offers peekNextScheduledAlarm(), which returns the next scheduled alarm. I'll call it directly and delete both the helper and the field. The one place that still needs a PendingIntent is the third test, which schedules the alarm itself with setExact. I'll build that intent inline there, with the same request code 0 and flags 0, so it still targets BackUpBroadcast. For the "alarm exists" check I'll switch from assertTrue(x != null) to assertNotNull, which needs one more static import and gives a clearer message.

The catch is that peekNextScheduledAlarm() doesn't filter by target; it just returns the next alarm. That is only equivalent if no other alarm is scheduled in these tests, or if the backup alarm is always the earliest. The risky case is the third test. startReminderServiceRepeat is a reminder service, so it may schedule reminder alarms as well as handling the backup one. I still need to check what it schedules under these preferences. If it adds anything due before `due`, the assertion would compare against the wrong alarm. The first test has a similar dependency: after fireAlarm and idling the looper, the next alarm should be the rescheduled backup. I'll confirm nothing else in BackUp_Service or BackUpBroadcast schedules an alarm.

The tests should keep pinning down the same things. After onHandleWork the alarm is already due and, once fired, the next one falls between start + DAY and now + DAY, and the backup file exists. While backup is off there is no alarm and no file; with backup on but no network there is an alarm but still no file. And an already-scheduled alarm one hour out keeps its trigger time after the repeat job runs.